The recommended-activity adapter loads each item's image through calls with unclear names (g_2.b(...), .a(...), .b(...), .c(...)) rather than Glide's readable API. This makes the code hard to follow and probably will not build against the Glide library. The item images should load with Glide, showing the same background drawable while loading, on failure and when the URL is missing.

Right now getView-style binding in Find_RecommendActiveAdapter imports com.bumptech.glide.g_2 and chains single-letter methods. It passes the item's getUrl_new() and R.drawable.shape_background three times, then hands the chain the view that ImageTools.getAdjustBoundsImageView builds from img_show, 42, 3 and the item's width_new and height_new. What those letters mean is unclear from the names alone. Reading them against the way the other adapters and To_FindDetail_Activity use the same calls, the pattern is consistent. The b/with call takes the context, a(url) is load, a(drawable) is placeholder, c is error, b is fallback, and the final a(view) is into. So I rewrite this call as Glide.with(mContext).load(...).placeholder(...).error(...).fallback(...).into(...). I keep the getAdjustBoundsImageView arguments exactly as they are.

All three drawables are the same shape_background, so the order of the option calls has no visible effect. Still, I keep the intent explicit. The same substitution is needed in the other adapters and activities that use g_2, and in the EventBus call sites that use c_2. A test should check three things: a valid URL ends up in the adjusted view, and a failed load or a null URL both show shape_background.